Every network call in the fragments is started through the static helper TaskExecutor.execute(new RequestTask(), listener) in app.home, and each of them has to import it. That indirection adds nothing. Request tasks should be started directly from the task, so the fragments no longer depend on the app.home helper.

In PointsFragment, loadPayments and the two payment paths that call showCancelableLoadingDialog first all run their API calls as TaskExecutor.execute(new RequestTask(), new RequestListener() {...}). The same pattern appears across RedPacketFragment, LoginFragment, CouponFragment, OrderDetailFragment and the other fragments. The networking types already live in app.net, yet every fragment still imports app.home.TaskExecutor only to start a RequestTask. I want each call site to read new RequestTask().execute(listener) and drop the TaskExecutor import. That keeps the anonymous RequestListener bodies, task_request and the rest, exactly as they are. Only the launch expression changes.

This relies on RequestTask having an execute overload that takes a RequestListener. I still need to check that it exists, or add it. I also need to confirm it runs on the same executor TaskExecutor used, probably a thread pool rather than a serial AsyncTask queue. Otherwise concurrent loads could become serialized. A test should check that listener callbacks still fire and that parallel requests are not blocked.